The scanner's pick-image button builds its request from unclear internal types (`j`, `f.c_2.a`) and calls the launcher through an opaque method. It should ask the standard photo picker for images only, so the picker behaves predictably and the code is readable and maintainable.

Today the non-zero branch of ScannerClickListener reads `imagePickerLauncher` straight off BarcodeScannerActivity. It creates a `j`, sets its field `a` to `f.c_2.a`, and passes it to `imagePickerLauncher.a(...)`. None of these names say what kind of media is requested. I want the request to say plainly that it is for images only. So I'll build a PickVisualMediaRequest with the builder, set the media type to ImageOnly, and call `launch`. The close branch (action 0, which calls `finish()`) does not need to change.

The activity is being moved onto the standard ActivityResultContracts registration, so I'll get the launcher through `getLauncher()` instead of reading the field directly. I still need to check that the launcher returned there is registered with a PickVisualMedia contract. If it is registered with a different contract, the request type won't match at launch time. The picked image still comes back through ImagePickCallback. A test should check that tapping the button launches exactly one image-only picker request, and that action 0 only finishes the activity.